The shared Java observer classes dispatch LiveData values to handler functions on several Kotlin activities. Some of these handlers are private, some are missing, and some are called with the wrong value type, so the dispatch code can't reach them. TaskVideoPublishActivity's video and publish handlers must be callable from the observer so its updates are delivered.

In TaskVideoPublishActivity's companion, onVideoResultChanged and onPublishResult are @JvmStatic but private. ActivityDispatchObserver is Java code, and its case 14 calls TaskVideoPublishActivity.onPublishResult directly. A private companion member can't be reached from there. That case also casts the value to VideoTaskState, but the Kotlin handler takes a PublishResult. I'm making both handlers public and keeping @JvmStatic so Java sees them as static methods.

The dispatcher's comment and the casts for types 10, 13 and 14 need to say PublishResult. RenderVideoActivity needs an onRenderStateChanged that takes PublishResult. I still need to check TaskDetailsActivity.onTaskStateChanged. FirstActivity's helpers become public and are called as instance methods. Other activities gain the companion handlers the observers expect.

One alternative is adding public wrapper methods around the private ones. Simply relaxing the visibility is smaller. A test should send a PublishResult through type 14 and confirm onPublishResult runs with no ClassCastException. Probably also check that type 10 shows the success toast when errorCode is 0.